The dynamic page activities identify their SOAP request and handler messages with bare integers such as 1, 3 and 5, and each one repeats them on its own. A request code and its handler case can drift apart unnoticed. Give these codes shared, meaningful names so that requests and their handler cases stay in step and read clearly.

In DynMp3, initData sends the detail request with doSoapReqest(1, publicHandler, …), and onHandlerReturn parses the reply in its case 1 into a DynMp3ReturnVo. The only thing linking the two is the literal 1, and a comment has to explain it. The other BaseDynPageActivity subclasses do the same. DynComment uses 1 for the first load and 3 for load-more. DynMagazineIntro posts a local message 5 that shows a toast. Each file picks its own numbers. I want the init code named once, probably in BaseDynPageActivity, so every page refers to one shared name rather than a per-class constant or a bare number.

For DynMp3 I only swap the 1 in both places for INITDATA_WHAT. The value probably stays 1, so nothing changes at runtime. I still need to check that the value does not collide with any other what code that the base handler or publicHandler uses. The comment that still says "request code 1" will now read oddly and should be updated. A test should check that the initData reply still reaches the parsing branch.